The transaction feed header, like several other views and buses, holds its action stream in an opaquely named relay type (`c_2`, built with `c_2.a()`) and imports `resources.R`. Readers can't tell what the stream is or where resources come from. It should use the standard, recognizable RxRelay publish relay and the app's own R class.

TransactionFeedHeaderView keeps a private final actionSubject typed as `c_2<PaymentAction>` and created with `c_2.a()` in the constructor. Its layout lookups go through `resources.R`. The name `c_2` says nothing about how the stream behaves. The same pattern shows up in PaymentSettingsView, WalletHomeView, EventRelay, WebViewEventBus and others, where the instance is used like an RxRelay PublishRelay: `accept`, `hide`, no last value kept. So I'm replacing it with `com.jakewharton.rxrelay2.PublishRelay` and `PublishRelay.create()` across the board instead of wrapping it or renaming the alias. That keeps the semantics explicit and consistent.

In this file I also switch the R import to `com.zalrilix.presidio.freight.R`. I still need to check that every resource id the view references exists under that package, or it won't compile. Nothing else in the view should change: isStyled still starts at false, and emissions go through actionSubject the same way. A test should confirm that clicking the primary and secondary buttons emits the bound PaymentAction to subscribers. It should also confirm that late subscribers don't get a replayed value.